The board cell and icon code is hard to read and maintain. Callers place and reveal widgets through single-letter methods like b, x, y, z and o, and a cell's number is read through getNo. Every caller should use descriptive position, size, visibility and value accessors.

Right now CenterTimerTask centres coinIconThree on targetCell through calls whose meaning is unclear from their names. The first b(...) call takes two coordinates. Judging by the arithmetic, y() and z() on the cell act as its x and y positions, and x() and o() act as width and height. The second b(true) shows the icon. I want this to read as setPosition, getX, getY, getWidth, getHeight and setVisible, with exactly the same arithmetic, so the behaviour does not move.

This is part of a wider rename. The cell type becomes GameCell in game.board.logic, and getNo/setNo become getValue/setValue. ResetTimerTask's d(0) becomes setValue(0), and CellConnectScreen's fields, lists and imports follow. I still need to check every other caller of the old names so the build stays whole. A test should pin down that the icon's resulting position and visibility are the same before and after the rename.